The settings screen ("功能开关", with its "功能" and "音量与字幕" sections) will not build against the Compose and AndroidX lifecycle libraries the project uses. It reads a composer field that is not there, names measure-policy and view-model types that do not exist, and builds its section contents from classes whose names are unclear. As a result the app cannot be compiled, and the screen cannot be shown or tested. The screen should compile and behave as it is meant to: the same layout, the same sections, and its view model resolved from the surrounding owner.

Every layout block in the settings UI follows the same steps. It builds a measure policy from BoxKt, ColumnKt or RowKt, takes a key hash from the composer, reads the current composition local map, materializes the modifier, and then emits a reusable node. The key hash comes from `composerImpl.compositeKeyHashCode` as a field, and the column and row policies are stored in variables typed `ColumnPolicy` and `RowPolicy`. The box blocks already type their policy as `MeasurePolicy`. The screen entry point resolves its view model through a `HasDefaultViewModelProvider` check, `getDefaultCreationExtras()`, and `ViewModelResolver.viewModel(...)` returning a `ViewModelResult`. The two section bodies are lambdas built from `h63` and `g90`, and what those names stand for is unclear.

None of these names lines up with the real libraries, so the file fails to compile. The composer exposes the key through `getCompoundKeyHash()`. `columnMeasurePolicy` and `rowMeasurePolicy` hand back a plain `MeasurePolicy`, the same type the box blocks already use. The lifecycle interface is `HasDefaultViewModelProviderFactory`, and its extras come from `getDefaultViewModelCreationExtras()`. So the fix is mostly renaming to the actual API surface and does not change behaviour.

I am choosing to keep the hand-written composer sequence and only fix the names in it. I will not rewrite each block as a normal composable call, even though the repeated pattern suggests that would be possible. A rewrite would change group keys and the node-emission order across the whole screen. That is far more risk than a build fix needs, and it would be hard to check against the current layout. I also keep `Long.hashCode(...)` around the key hash so every block still reduces the key to an int the same way. I type the policies as `MeasurePolicy` rather than inventing wrapper types, because that is what the layout calls consume.

For view model resolution I keep the same shape and only correct the names. If the owner provides default creation extras, I use them; otherwise I fall back to `EmptyCreationExtras.INSTANCE`. The fallback matters because not every `ViewModelStoreOwner` implements the factory interface. The resolver call becomes `ViewModelResolver.resolve` returning a plain `ViewModel`. Later code probably casts that result to `SettingsViewModel`, and I still need to check that this cast is in place. The balance of `startReplaceableGroup` and the two `endReplaceGroup` calls stays exactly as it is. The two section lambdas get readable class names that take the same arguments: the view model plus the five feature flags, and the view model plus the three media settings with the trailing 9. I also add the imports for `ComposeUiNode`, `HasDefaultViewModelProviderFactory`, `ViewModel`, `ViewModelStoreOwner` and `CreationExtras`.

Other parts have to exist for this to compile. `SettingsViewModel` must be a real `ViewModel` holding a `SettingsStore` and a state object. That state object exposes `firstFeature` through `fifthFeature`, `firstMediaSetting`, `secondMediaSetting` and `thirdMediaSetting` as state flows read from the settings DataStore. A switch that was never written defaults to on, volume is clamped to 20..100, and font size to 11..16. The arrangement and alignment constants (`TOP`, `START`, `CENTER`, `RECTANGLE_SHAPE`, `TOP_START`, `CENTER_VERTICALLY`) need concrete definitions backed by Foundation and Compose UI. The two lambda classes have to be written so they compose the switch and slider items.

A test should first confirm the module compiles. It should then render the settings screen in a Compose UI test with an owner that provides creation extras, and again with one that does not, to confirm both view-model paths work. It should check that both section titles and their items appear and that the disabled slider row draws at 0.45 alpha. Finally, it should check that toggling a switch writes through the store and the new value shows up in the collected state.